In MainAct's sliding menu, tapping my own avatar does nothing when the avatar bitmap isn't already in the image cache. The tap should always open my own profile screen, whether or not the picture has loaded. This matters most on first launch or after the cache is cleared, because the avatar is the way into the profile. The same problem exists on the other main screens that share this menu header.

Right now MainAct calls mAq.getCachedImage with GlobalVar.UserInfo.avatar. If that returns a bitmap, it sets the image on imgUserIcon and attaches the click listener inside the same branch. On a cache miss the icon keeps its default image and has no listener. Whether the avatar picture is cached has nothing to do with whether the user can open their profile, so tying the listener to the cache check is the bug. I'll keep the bitmap assignment conditional and move the listener out of the if block. It still starts PersonInfoAct with isME set to true and request code 0. I'll also update the comment that currently says no handler is attached.

An alternative would be to fetch the avatar when it isn't cached. That changes loading behaviour and still leaves the tap dead until the fetch succeeds, so I'm not doing it. The activities that copy this header need the same fix: ApproveProcessMainAct, ClockingAct, TaskAct, DcumentAct, DayWeeklyAct, AssetsActivity, ContactsAct, and probably others. A test should start MainAct with an empty cache, tap the avatar, and check that the launched intent targets PersonInfoAct with isME set to true.